In the editor's Outer Mat and Inner Mat panels, picking a colour tile or typing a hex value changes nothing visible when the current framing style has no mat (for example after choosing "None" as the framing style). The user expects the mat to be added with its default insets in the picked colour, and the canvas to show it. The mat panels should set the mat colour the same way the editor's frame-update actions do. The background colour panel should keep working as it does today.

The colour section is shared by the background and the mats. A tile click calls state.applyColor(matType, color) for every non-DIY tile. The hex dialog first stores the hex as a custom colour or a favourite. It then looks the hex up again among colorViewModel.customColors(matType) and passes the match to state.applyColor. That route probably only recolours a mat that already exists, so a style with no outer mat gets nothing. The lookup after saving is also fragile. The editor already has HomeFrameUpdateLambda actions 4 and 5 for a mat's colour tile and hex pick. Those are the right entry points, and they are probably what creates the mat with default insets.

I'll give matColorSection two callbacks, onMatColor and onMatHex. When matType is non-null, the tile click calls onMatColor and the dialog calls onMatHex with the raw hex. When matType is null, the existing applyColor path stays. The callbacks default to no-ops so background callers don't change. matSection takes them as required parameters so mat panels can't forget them. The hex callback takes the string itself rather than re-reading customColors, which avoids depending on the save having finished.

The actions have to be threaded through to the panels. HomeScreenContent builds HomeFrameUpdateLambda 4 and 5 and passes them into TallaZoContent.tallaZo. That wraps them as lambdas for FuncViewRouter, and branches 4 and 6 pass them into matSection. A test should select "None", confirm the outer mat is null, and then type "12ab34" in the Outer Mat's "Add your own" dialog. It should then check that the outer mat is MatConfig("12AB34") with 60f insets on every side, and that canvas pixels in that colour appear.